The TV home has no way to reach local news. Today it shows the science feed's video and a publishers group that ends with Travel, and that is all. The config already defines a local link, and it should appear as a "Local News" tile after Travel. Tapping the tile should open a local news screen. That screen shows news for the nearest of the user's places and lets the user switch to another place. The chosen place must be remembered, and the screen should restart for it. Without this, users cannot get local coverage from TV mode.

Right now the TV home builds its groups from the config's flipboardTvHomeContentsNoSub contents. A feed group is resolved through the user's sections, and the publishers group of the guide's premium page comes after it. The existing test expects the screen to end with the publishers heading and then "Travel". Tapping Travel starts SectionActivity with extra_section_id set to "flipboard/topic%2Ftravel". Nothing on the home screen leads to local news, even though the config carries a local link.

What is missing is a local entry point and a screen behind it. I want the home to render the config's local link as a "Local News" tile right after Travel. The tile should start a dedicated local TV screen, FlipboardLocalTvActivity, and not a plain SectionActivity. The reason is that local news depends on which of the user's places is chosen. That choice needs a picker and a remembered value. A plain section screen cannot offer a choice between places, so reusing SectionActivity would not do the job. The new screen has a spinner, local_tv_spinner, that lists the user's places. It preselects the nearest one and loads that place's feed. If the user picks another entry, the screen stores that section id in global prefs under flipboard_tv_local_location and relaunches itself so the content starts clean for the new place. Relaunching is simpler than swapping the adapter in place, and it keeps the loading logic on a single path.

There are edge cases to handle. The spinner fires a selection callback when the initial selection is set, and that must not be treated as a user choice. Otherwise the screen would relaunch itself forever and overwrite the preference with the place that was already showing. A stored preference should win over the nearest-place guess. It is probably worth a look at what happens when the stored place no longer exists among the user's places. The test setup also needs care. The TV home skips a feed group whose section is still refreshing, so the science section must be non-null and not refreshing before the activity is built. If it is, the first two texts are not reliably "Science" and the comet video.

Outside the activity itself, other parts need updating. The manifest needs the new activity registered. The layout needs the spinner id. The test backend needs local places such as "Harbor City" and "River Town" with location data that makes River Town the nearest. River Town's feed needs an item, "Markets worth a detour", and the config needs the local link. The home group rendering must add the Local News tile at the end of the publishers group.

For the tests, I am splitting the shared steps into openTvHome, which signs in, waits for the config and the science section, builds the activity, and waits for Travel. I also add tap, which walks up from the matched text to the nearest clickable ancestor, clicks it, idles the main looper, and returns the next started intent. The existing test then checks that the last three texts are the publishers heading, "Travel" and "Local News", and that Travel still opens the right section.

A new test should pin down the rest of the flow. Tapping Local News should open FlipboardLocalTvActivity. When built from that intent, the screen should show River Town's story, the spinner should list Harbor City and River Town in that order with River Town selected, and choosing Harbor City should store "flipboard/local%2Fharbor-city" and start FlipboardLocalTvActivity again.